The track details page (route "/index/track_desc") has fallen out of step with the rest of the module. The shared date, number, geocoding, title bar and view-model helpers it calls have been renamed or moved, and its route annotation is not the router's own, so the page no longer builds or registers with navigation the way the neighbouring screens now do. It needs to compile against the current shared APIs and open from its route again. Dates, times, durations, speeds and addresses on screen should look exactly as they do today.

This activity still calls the old helper names everywhere. It formats the selected day with the `dateXDateY()` extension on a millisecond Long. It fetches start, end and playback addresses through `getAddress`, which both returns a string and later calls back with a result. It formats times with `DateFormatter.dateToHourTime` and `dateToTime`, the date with `dateToDate`, and the duration with `dateToDateForDuration`. It formats speed with `NumberFormatter.format2`, reads `viewModel.uiChange.codeEvent`, and reaches the title bar through a `titleBar` property. The class is annotated with `unnamed.RoutePath` instead of the ARouter `Route` annotation that other activities such as the alarm detail and APN config screens now import from `com.alibaba.android.arouter.facade.annotation`.

The cause is the shared rename across the module. The geocoder is now `reverseGeocodeWithCallback`, date formatting is a plain `formatDate(Long)` function, the base activity exposes `getTitleBar()`, the view model exposes `uiChangeLiveData`, and `NumberFormatter` is reached through `instance.format`. The other screens already moved, so this one should follow the same shape and not keep local wrappers or aliases for the old names. Shims would leave two spellings of every helper in the module.

The routing change matters most. Registration probably depends on the ARouter annotation processor seeing its own `Route` annotation. With `RoutePath` the "/index/track_desc" path likely never gets registered, and navigation to the page fails even if everything else compiles. I keep the path string exactly as it is.

Some mappings need checking before I trust them. Two distinct helpers, `dateToHourTime` for the start and end labels and `dateToTime` for the playback position, both become `DateFormatter.formatTime`. If the old pair produced different shapes, for example with or without seconds, one of the labels would change, and I still need to look at what `formatTime` returns. The same goes for `format2` against `instance.format`: the name suggests two decimals, so I need to confirm the new formatter keeps that precision for the km/h text. `formatDuration` seems to have overloads, a single-argument one used by the new download duration helper and the one taking "h" and "min" unit strings used here. I'll check that the three-argument form still takes the travel duration in the same unit.

I'm leaving the surrounding behaviour as it is in this pass. That covers the 6500 code check that sets `serviceClosed`, the progress-threshold address lookups, the index bounds check against `points.size - 1`, the `!!` on the picked calendar, and the unreset `lastDate` that feeds `loadDayTrack`. The comments that name the geocoder should use the new name so they stay accurate. Other callers of the removed names in this module probably also need updating, and a project-wide search should confirm none remain.

A test should pin down four things. Navigating to "/index/track_desc" must resolve to this activity. For a fixed timestamp, the date string passed to `loadDayTrack`, the start and end time labels, the current-duration label, and the duration text must match what the old helpers produced. The speed text must keep its decimal precision. A 6500 code event on `uiChangeLiveData` must still set `serviceClosed`, while other codes leave it unchanged.